On the SMS code screen, the code field's autofill is requested when the field gains focus. The request has no effect because the autofill node never learns where the field is on screen. Autofill, for example of an SMS one-time code, should work for this field.

The code field in SmsCodeScreen already has an autofillNode. The onFocusChanged handler requests autofill while the field is focused and cancels it when focus leaves. Nothing ever sets the node's boundingBox, though. requestAutofillForNode needs those bounds, so without them the request does nothing useful. The fix is to report the field's position to the node. I add onGloballyPositioned to the field's modifier chain and set autofillNode.boundingBox to boundsInWindow(). This also keeps the bounds current if the layout moves, for example when the keyboard opens.

I place it after the padding, so the bounds are those of the padded field and not the full-width row. Setting the bounds once at composition time would not work, because layout has not run yet at that point. The other changes in the same work are the slotOf cast in gb_2, the SmsInfoActivity collector and the new SmsInfoJobTest. That test types the code through hasSetTextAction, so it covers the flow but does not exercise autofill itself.